The adapter data delegate still refers to the old helper names, `LogUtil` for logging and `DataDiffCallback` for list diffing. Those names no longer match the project's renamed helpers, so this class fails to compile until it is updated to the current names.

AdapterDataDelegate imports `com.qualeno.helper.utils.LogUtil`. It calls `LogUtil.logError(logTag, e.getLocalizedMessage())` in the catch block that wraps its update work. When it recomputes the list, it builds a `DataDiffCallback(items, sourceItems)` and passes it to `DiffUtil.calculateDiff` with detectMoves set to false. The helper classes are probably being renamed elsewhere in the project, to `LogUtils` and `DiffCallback`, so both references here have to follow. The cleanest fix is to point the import and call sites at the new names. Keeping an alias or leaving the old classes in place alongside the new ones would only cause confusion.

The behaviour itself does not change. `logError` keeps the same two arguments. The diff callback is built from the same `(items, sourceItems)` pair, and `sourceItems` still defaults to an empty `CopyOnWriteArrayList` when it is null. I still need to check that `DiffCallback` has the same constructor order and the same item-comparison logic as before. I also need to find any other users of the old names. A build is the main check. A small test that dispatches updates through the `ListUpdateCallback` would pin down that the insert, remove and change positions are unchanged.